The settings panel's mnemonic table and its delete confirmation compare against bare numbers: 0 for the Yes answer, and 155 and 127 for the Insert and Delete keys. A comment has to explain that 0 means Yes, and nothing explains the key numbers. Readers should see what each check means directly. Behaviour must stay exactly as it is.

Right now the delete handler for tblMnemonicFields goes on only when showConfirmDialog returns 0. A nearby comment explains that 0 is YES_OPTION, so No or closing the dialog cancels. The table's key handler calls btnAdd.doClick when getKeyChar equals 155. When it equals 127 it calls btnDelete.doClick and consumes the event, so the panel's own Delete binding does not ask a second time. I want to compare against JOptionPane.YES_OPTION, KeyEvent.VK_INSERT and KeyEvent.VK_DELETE. These hold the same values, so every comparison stays numerically identical. The comment can then say "any answer other than Yes" instead of naming a number.

I am deliberately not switching to getKeyCode here. That would be a behaviour change, and the neighbouring 's' check relies on the key char. KeyEvent is probably already imported for the listener, but that needs a check. The same cleanup fits the confirm dialogs in GoodsPanel and DevicesListPanel, and the Enter and Escape mnemonics in MnemonicFieldsDialog. A test should confirm that No and a closed dialog both still cancel, and that the Insert and Delete handling fires exactly as before.